The detail screens call utilcode helpers through unclear short names such as `i0_2.d` for the delayed popups. Readers cannot tell what these calls do. They should use the library's named, readable API so the code is clear and easier to maintain, with the same behavior.

In MicroInfoDetailsActivity, the font-size and report handlers build or reuse a bottom popup. They then schedule its show method `F` with `i0_2.d(..., 120)`, which probably posts it to the main thread after 120 ms. The name `i0_2` says nothing about that. The same pattern appears in the other detail activities and in the publish screen, which use a 200 ms delay there. Related helpers like `d_2`, `f_2`, `NetworkUtils.d` and `KeyboardUtils.g/h` are just as opaque. I will switch to the library's public names: `ThreadUtils.runOnUiThreadDelayed` here, and BarUtils, ColorUtils and the descriptive NetworkUtils/KeyboardUtils methods elsewhere. This is better than adding a local wrapper, because the library already provides the named entry points.

The 120 ms delay, the popup construction and the method reference stay unchanged in this file. Only the import and two call sites change. I still need to check that `runOnUiThreadDelayed` takes a Runnable and a long, just as `d` did. The int literal 120 should widen to long. A quick check should confirm that both popups still appear after the delay.